The effect that fires the cloud import action once a backup is waiting does not build. Its imports point at packages that do not exist in the Kotlin, kotlinx and Compose libraries. Its `create` override does not match the parameter order of the base `SuspendLambda`. It also reads the observed state as a card factory object instead of the import screen's UI state.

It should compile against the real libraries. When the effect runs, it should call `onReady` if the import UI state reports pending copies, so the import action starts when it should.

Right now the class imports `ResultKt`, `Continuation`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope` and `MutableState` from short package names like `common`, `coroutines` and `runtime`. These are not where those types live. They belong under `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `androidx.compose.runtime`. The `create` override takes the continuation first and the receiver second. The base class declares `create(Object, Continuation)`, so the override probably does not override anything. `invoke` passes its arguments in the same swapped order. Inside `invokeSuspend`, the state value is cast to `ClickableCardFactory` and its `pendingBackup` field is read. That type has nothing to do with this import flow, so the cast would fail at runtime even if the file built.

My plan is to point the imports at the real packages and make `Function2` generic over `Object`. I will reorder `create` to take the object first and the continuation second, and update `invoke` to call it the same way. For the state, I will cast to `ImportCloudUiState` and use its `getHasPendingCopies()` accessor rather than a field. That type and accessor probably already exist beside this screen; I still need to confirm the exact name. I am not changing anything else. The effect still reads the state once per launch, which the existing comment already documents, and that timing is outside this fix.

A test should pin down three things. `onReady` is invoked exactly once when the state reports pending copies. It is not invoked when there are none. Running the lambda through `invoke` returns `Unit`. I also need to check that the caller builds the effect with a `MutableState` that really holds the import UI state.